The shared view-holder class used by the main and detail screens is called `m.g1_2`. That name says nothing about what the class is. It should get a descriptive name in a sensible package, so readers of the screens and listeners can tell what the `binding` field holds.

Today `MainActivity` and `DetailActivity` each keep a public `binding` field of type `m.g1_2`. Handlers such as `ContentActionHandler`, `ButtonClickListener` and `SearchEditorActionListener` read that field, null-check it, and cast its Object slots back to views. For example, they cast `k` to `ProgressBar` to show the progress bar. Each of these places spells out `m.g1_2` inline, and the type name gives no hint that it is the screen's view holder. I want to rename the class to `ScreenBinding` and move it into a `databinding` package. Adding a wrapper or a type alias would leave the cryptic name in place, so a plain rename is better.

A rename touches every reference. That covers the field declarations, the `new` calls, the imports in both activities, and the fully qualified local variables in the handlers. Other files that mention `m.g1_2`, such as the Kotlin loaders that use its getters, probably need updating too, and I still need to check them. The field slots `h` through `n` and their usage stay unchanged. No behaviour should change, so the build compiling and the existing screens showing the progress bar as before is the main check.